The generated Realm proxy classes for our models, such as GameModel, PassList, HomeVerticalList and HomeHorizontalList, no longer line up with the proxy contract they claim to implement. The proxy-state accessor and the row reference they use have short, unclear names instead of the names the Realm proxy interface and its ProxyState type are meant to use. As a result, managed objects may fail to build or fail to read fields correctly. Every proxy should expose its state under the expected accessor name and read field values through the proper row, so stored models read back correctly.

Right now each proxy overrides a method called D0() that returns its proxyState. Every managed getter reads through proxyState.c. In GameModelRealmProxy, realmGet$id and the other int fields call proxyState.c.getLong on the column index and cast the result to int. The String fields call getString, lat and lng call getFloat, and isFiltered calls getBoolean. Neither D0 nor c is a meaningful name, and it is unclear how they relate to the contract of RealmObjectProxy. The getters in GameModelRealmProxy already follow the realmGet$ naming, so an accessor called D0 stands out against them.

I think the cause is a naming mismatch between the proxies and the proxy interface and ProxyState they rely on. The interface probably declares realmGet$proxyState(), and ProxyState probably exposes its backing row as a field named row. If so, D0 does not satisfy the interface, and every reference to c points at a member that is not part of the intended API. Before I settle on the exact names I still need to look at the RealmObjectProxy and ProxyState definitions.

My fix is to rename, not to layer something new on top. I could keep D0 and add a forwarding realmGet$proxyState, or give ProxyState a c alias for row. Either way the odd names would survive and there would be two paths to the same state. So the accessor becomes realmGet$proxyState(), and every proxyState.c becomes proxyState.row. The getters keep their current logic: the same column indices from columnInfo, the same (int) casts on getLong, and the same typed calls for float, boolean and String. Only what they reach through changes.

A few cases need care. The nullable Long getters in HomeVerticalListRealmProxy and HomeHorizontalListRealmProxy check proxyState.c.isNull before calling getLong. Both halves of that expression need to move to row together, otherwise a null id, mapType or searchType would be misread. The realmSet$ setters probably also touch the row or the proxy state, so I need to check each one for leftover references to c or D0. In PassListRealmProxy and the Home list proxies, many getters still have unclear names like w(), l(), b() and X0(). I am leaving those alone here, because which abstract model method each one overrides is a separate question.

Beyond the four proxies in view, every other generated proxy in the project needs the same renames. Any caller that invokes D0() on a RealmObjectProxy needs it too, probably in the Realm helper code and in copy or insert routines. A project-wide search for D0( and for .c. on ProxyState will catch those. ProxyState itself also needs a check that its row member really has the name I am switching to.

A test should save a GameModel with distinct values in every field type and read it back as a managed object. That means an int id, float lat and lng, several Strings, and isFiltered set to true. Each realmGet$ should return exactly what was written. For the Home list models, one record should leave id and mapType null and another should set them, to show that the isNull branch still returns null or the stored value. A simple check that realmGet$proxyState() returns a non-null state on a managed instance would confirm that the interface is wired up.